Chat search still reaches stored messages through the notification manager's messaging service and an older `loadMessages` loader. Those entry points no longer fit how the app looks up message history. Searching inside a chat, whether by text, by type or around a date, should read from the engine's storage and message-history services, and results, empty results and cancellation should behave as they do now.

Today `ChatSearchHolder` runs its search on a worker thread. For a typed or date search it calls `AppNotificationManager.getInstance2().getMessagingService().searchMessages(ss[0], chatId, searchBy)`, and when that returns null it posts `notifyEmpty` to the main looper. The other path loads a page of 50 through `getServicesR().loadMessages(chatId, 50, 0, containsLastIndexID)`. That call is wrapped in `isCancelled()` checks, so a search that has been superseded delivers nothing. Nearby code is moving to go through `Engine.getInstance()` directly, and this file is the last one here that depends on `AppNotificationManager`. So I route the query to `Engine.getInstance().getStorageService().getMessagesByType(...)` with the same arguments, and the paging to `getServicesR().getMessagesAfter(...)`. Then I drop the import.

I keep the threading exactly as it is: the null check that posts `notifyEmpty`, both cancellation checks, and the `deliverResults` runnable. I still need to confirm that `getMessagesByType` and `getMessagesAfter` take the same parameters and return null or a List in the same way as the calls they replace. I can't assume an empty result is still reported the same way. Tests should cover three things: a null result reaches `notifyEmpty`, a cancelled search posts nothing, and a normal search delivers its page through `deliverResults`.